The conversation list on the chat history tab shows conversations in no particular order, so a recent chat can end up buried under old ones. Conversations should be listed with the most recently messaged one first, so the chat the user last wrote in or received is always at the top.

The refresh in ChatAllHistoryFragment walks the map of conversations, adds each key that passes its check to names, and calls adapter.notifyDataSetChanged(). The order therefore follows the map's iteration order, which has nothing to do with message time. I will sort names just before notifying the adapter. The comparator puts larger times first, and it compares with Long.compare so that subtracting longs cannot overflow. The time for each user comes from the last entry of getConversation(user).getAllMessages(), read with getMsgTime(). Sorting the whole list on each refresh is simpler than keeping it ordered as messages arrive, and the number of conversations is small.

One edge case is an empty conversation. Calling get(size - 1) would throw there. I need to check whether the filter above the sort already drops conversations with no messages; if it does not, I must guard against it. A test should send messages to bob, ann, carl, then bob again, refresh, and expect the order bob, carl, ann. That pins down that a later message moves a conversation back to the top.